MultiHolder's consume method takes a project-local ByteSource. The media pipeline that feeds it passes Media3 ParsableByteArray buffers, so callers must adapt or copy them. The wanted outcome is that consume takes the Media3 buffer type directly.

Today MultiHolder.consume is an override that takes a ByteSource. It reads MediaUtil.LABEL, casts secondary to TimestampShifter, and works out a timestamp while synchronized on the shifter. Per the doc comment, a timestamp equal to C.TIME_UNSET drops the data without writing. The class already depends on Media3 through C and Cue, and ParsableByteArray is probably the buffer type the extractor side hands over. Keeping ByteSource would mean an adapter, or a copy, between the producer and this consumer. Changing the parameter type is the simpler fix.

Because consume is an override, the interface that declares it has to change to ParsableByteArray as well. So do the other implementers and every call site, and any ByteSource-specific reads inside the body need a look. Both the timestamp-shifting logic and the TIME_UNSET drop should stay as they are. A test should feed a ParsableByteArray in and check two things: that the shifted timestamp gets written, and that a TIME_UNSET value drops the data without writing anything.